The base list activity's empty-state handling points at binding fields that no longer match its layout, because the empty-state views now have different ids. The activity should again show and hide the empty view, show the given message in it, and let a tap on it work as before. Every list screen built on this base class depends on it.

Right now the activity reaches the empty state through contentBinding.layoutEmpty, using emptyContainer for the click listener and visibility and emptyText for the message. The layout now exposes that block as emptyScrollView. Inside it, the container is linearLayout and the message view is cancelText, so the old generated fields are gone. I will move the three spots to the new fields: the click listener in setup, hideEmptyView and showEmptyView. Behaviour stays the same. The tap guard stays tied to the whole container, and showEmptyView still stamps lastClickTime2 before showing the view. A null msg still leaves the old text in place. I am not switching the activity to the retry view the fragment uses (roundTextView2), because that would change what can be tapped.

The sibling fragment, the image browser, the chat screen and the matching-card screen already have the same kind of renaming to their own bindings. Other users of the old empty-state names probably exist and need a search. A test should check that showEmptyView makes the container visible and sets the text. It should also check that hideEmptyView hides it and that a tap on the container still reaches the existing handler.